In the favorite routes test, the screen's view model comes from Koin and keeps collecting the shared screen flows after the test ends. That work can leak into later tests. Each test should stop it at teardown so tests stay isolated and deterministic.

The test gets `screen` from Koin, waits until `screen.state.value.routesIdsInBasket` equals `listOf("r-31")`, and checks `heldOffices()` against `listOf(32L)`. At the end it only calls `listener.cancel()`. The view model's own coroutines run in `viewModelScope` and keep collecting the shared screen flows, because nothing clears the view model. It probably lives on in the Koin container or in shared flows that outlive the test. Those collectors can react to emissions from the next test and make results flaky.

I can't easily call `onCleared`, since it is protected. Tearing down the whole Koin graph is heavier than needed. The simplest fix is to cancel `screen.viewModelScope` right before cancelling the listener. That needs imports for `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.cancel`. A short comment will explain why. The assertions stay the same. If other tests in this class also take the view model from Koin, they probably need the same cleanup and are worth a look.